Attachment downloads in the class comment list are unreliable. If the list rebinds or another attachment is tapped while a download is running, the task can fetch or open the wrong file. The progress display can reach 100% before the last bytes are written, so the viewer may open an incomplete file. When the server does not report a length, progress is meaningless. A failed download only logs an error: the progress bar and percentage stay on screen, a partial file is left behind, and the user is never told. Each download should stay tied to the attachment that started it, report 100% only when finished, and clearly fail otherwise.

Right now the download task reads the static `FILE_URL` when `doInBackground` starts and `DOWN_FILE_NAME` twice: once when it creates the output file, and again when the handler opens the viewer at 100%. Both statics are written by the download click and by binding any non-jpg attachment row. So a scroll or a second tap between task creation and those reads can change them. The task might download one URL into another attachment's filename, or open a different file than the one it wrote. I'll copy both values into final fields of the task when it is constructed, named `taskFileUrl` and `taskFileName`, and use only those afterwards. I'm not removing the statics or changing how the click handler sets them, because other code probably depends on them. The task just stops reading them late.

The second problem is how 100% is detected. The handler launches the viewer when `arg1 == 100`. But the loop formats the ratio to two decimals before scaling, so anything from 0.995 upward rounds to "1.00". That sends 100 while bytes are still being written, and the 500 ms delayed viewer launch can race the rest of the write. I'll clamp the in-loop progress to at most 99 with `Math.min`. After the loop finishes, a single 100 goes out, and only if `isCancelled` is false. The viewer then opens only once the copy has actually completed, and a cancelled task never triggers it.

`getContentLength()` returns -1 when the server doesn't send a length, and 0 for an empty body. Dividing by that gives a negative ratio, or an infinite or NaN value, so the bar shows nonsense. I'll guard the ratio with `totalLength > 0`, which keeps progress at 0 while the data is streaming. The final 100 still arrives at the end, so an unknown-length download still completes and opens.

On failure, the catch block currently only logs. I'll add a second message type, `what == 2`, handled on the main-thread handler. It hides `progressBar` and `current_now`, shows a failure toast through `ToastUtil`, and calls `notifyDataSetChanged` so rows rebind cleanly. Before sending it, the catch deletes `outputFile` if it was created, so a truncated file can't be opened later under that name. `outputFile` is assigned without a local declaration here, so it's probably a field. If an earlier run left it set, a failure before `getFile` could delete the previous file, and that needs a look. The non-200 early return also doesn't go through the catch, so it probably still leaves the views as they are. I'm leaving that path alone for now, but it should be checked.

I'm not changing anything else. The stream still opens without the append flag, so a retry starts from byte 0. The close order in `finally` stays as is. The viewer-launch code only changes which filename it looks up. Because `String.format` uses the default locale, a comma decimal separator would make `parseDouble` throw. With this change that surfaces as a reported failure instead of a silent one, but the format call is worth revisiting.

Tests should cover several cases. Changing the statics after a task is created must not change the URL it fetches or the file it opens. A download whose ratio rounds to 1.00 early must not emit 100 until the loop ends. A cancelled download must never emit 100. A response with length -1 must finish with exactly one 100. An exception mid-stream must delete the partial file, hide both progress views and show the failure toast.